When a picked picture has been deleted from storage before the create screen builds the PDF, the export fails, but the screen handles it badly. It reports an empty state instead of an error. After tapping Done, the closing message still says the PDF was created. Users should get a clear "PDF create failed" message at the moment of failure, and again when the screen closes, so they are not told a broken export succeeded.

The export callbacks in the presenter are wired the wrong way round. On failure it calls `showEmptyState`. On `onExportCompleted` it calls `showCreateError`, and the activity's `showCreateError` actually means success: it sets `pdfReady` and unlocks the screen. The Done countdown's `onFinish` always toasts `pdf_created`, whether or not `pdfReady` was ever set. I could keep the misleading name and only patch the failure path. That would still leave an error method that does success work, so I'd rather split the two. I'll add `onPdfCreated` to `CreatePdfView` for success, which sets `pdfReady` and unlocks. `showCreateError` becomes a real error that toasts `pdf_create_fail` and unlocks, so the screen doesn't stay locked. `onFinish` then picks `pdf_created` or `pdf_create_fail` from `pdfReady`. On failure `pdfReady` stays false, so the countdown runs the full 4 s and reports the failure.

In the presenter, the compress step's `apply` returns the `Image` itself when `compressImage` throws. The following filter probably expects a Boolean, so I'll return false instead. The `FileOutputStream`s passed to `compress` are never closed. I'll use try-with-resources, which means catching `IOException` rather than `FileNotFoundException`.

A test should delete a picture after the gallery shows it, pick it and another, and go to the create screen. It should then assert the fail toast. After Done, the screen should finish with the fail toast again. The surviving page should still be in the PDF.